The data-binding classes refer to the base binding class by an unclear name, `q_2`, with calls like `q_2.h(...)`. That makes them hard to read and to follow. The binding classes should use the real base class name, `ViewDataBinding`, everywhere, with no change in behaviour.

Right now `SignUpBinding` imports `vellalor.databinding.q_2` and builds its slot array with `q_2.h(view, 10, null, sViewsWithIds)`. That call maps the view tree into ten slots, which then get cast to the agreement text, continue button, email layout and so on. The class name says nothing about its role. Sibling classes such as `NavItemBinding`, `UserItemBinding` and `ChallengeDetailBinding` use the same reference, and `DrawingCanvasBinding2` also relies on `c_2` for its included layouts. So the fix is a project-wide rename to `ViewDataBinding`, not a local alias in one file.

I only change the import and the qualifier. The static method `h`, the slot count of 10 and the casts stay exactly as they are, so slot mapping is unchanged. Renaming `h` itself would touch every caller and is better done on its own. The class itself and every binding that imports it probably need to move together, or the build breaks. A compile of all binding classes is the main check. A simple inflate test of the sign-up layout should confirm that the ten slots still cast without a ClassCastException.